The row binding in the message list adapter is hard to read and maintain. Nearly every line that touches a child view first copies `itemView` into a new numbered local, null-checks it, and only then looks up the view. The click handlers capture a copy of the outer adapter under yet another name. Numbered names like `itemView17` and `itemView18` even appear in two different branches. I want the holder's constructor and bind code to read plainly, one statement per view update, with exactly the same on-screen behaviour and click handling as today.

Today the holder's constructor and its bind method repeat the same pattern over and over. A statement like `View itemView7 = this.itemView` is followed by `Intrinsics.checkNotNullExpressionValue(itemView7, "itemView")` and a blank line, and only then does the real work happen through `ViewUtils.findView(itemView7, R.id..., ...)`. The click listeners do something similar. They copy `MessageListAdapter.this` into a final local (`messageListAdapter`, `messageListAdapter2`) and capture that local in the lambda passed to `openJobDetail` or `openInterviewRecord`. The numbering is not even unique: `itemView17` and `itemView18` are declared in the HR branch and again near the mode-3 handling. That compiles only because the declarations sit in separate blocks, and it makes the code confusing to follow.

The null checks add nothing. `this.itemView` is the holder's own root view, set when the holder is built, and a holder that could not fail to have one could not be bound in the first place. I expect the RecyclerView base class rejects a null view, though that is worth a quick confirmation. The outer-instance copies are redundant too: a lambda inside an inner class can reference `MessageListAdapter.this` directly, and `info` is already effectively final. So the fix is to pass `this.itemView` straight into each `ViewUtils.findView` call and reference `MessageListAdapter.this` inside the lambdas. Each view update then becomes a single line, and the surrounding comments stay next to the statements they explain.

The code suggests an obvious further step that I am deliberately not taking. `job_type_text` is looked up four times in the non-empty-types branch, and `areaRec` three times in the constructor. Hoisting each lookup into one local would be tidier. It would, however, change the shape of the code more than this cleanup needs, and it mixes a readability pass with a micro-optimisation. I will keep every `findView` call one-to-one with what is there now, so the result is easy to check against the current behaviour. Caching lookups can be a separate change.

Branch logic must stay exactly as is. That covers the empty versus non-empty `getTypes()` handling, `is_view()` controlling `message_point`, and `getMode() >= 10` choosing the HR block over `feedback_text`. It also covers the early `return` when `getMode() != 3`, and the `getInvited().getStatus() == 1` check for `now_see`. Each branch sets visibility on both sides because holders are recycled, so I must not drop any of those "redundant-looking" GONE/VISIBLE calls while collapsing lines. The `Color.parseColor` calls and the `ImageLoader` calls stay untouched; this change is not about them.

Other adapters and activities carry the same checked-local pattern around `inflate(...)`, `findViewById(...)` and `toLowerCase()`. Those include the filter adapters, the top and banner adapters, the tag adapter, the preach adapter, and the two link-lowercasing activities. I am cleaning those in the same pass, so the style is consistent. The `Intrinsics` import in this file may become unused if nothing else in it needs it, and that still needs a look.

For verification, a bind test should pin down the visible state across the branch combinations. With empty types, `job_type_text` is gone; otherwise it is visible with the first type's name. The unread dot follows `is_view()`. Mode 10 or higher shows `hr_info_layout` and hides `feedback_text`, and lower modes do the reverse. Outside mode 3, `now_see` is hidden and a tap opens the job detail. In mode 3, `now_see` follows invitation status 1, and a tap opens the interview record for the bound row's `info`.